The shoe screens toggle the visibility of their error and progress layouts through a two-argument helper, `setVisible(view, visible)`. Elsewhere, view visibility reads as a call on the view itself. The shoe profile's fetch-state handling should read the same way as the shoe locker's. The screens should behave exactly as they do now: same states, same spinner handling, same list and button visibility.

In ShoeProfileView, the subscriber on the fetch state switches over three cases. API_CALL_ERROR shows errorLayout, hides progressLayout, and stops the swipe refresh. It makes swipeView INVISIBLE so the list keeps its place, and sets retireUnretireShoe to GONE. API_CALL_SUCCESS hides both layouts, stops refreshing, and makes swipeView and the retire button VISIBLE. Any other state shows progress and hides the error. Each error/progress toggle goes through `setVisible(binding.x, flag)`. I want these to read as `binding.errorLayout.setVisible(flag)`, as ShoeLockerView is being moved to in the same pass. That assumes an extension-style `setVisible` on the binding's view types. I still need to check that it exists, what receiver type it takes, and that it maps true/false to the same visibility values the old helper did, probably VISIBLE/GONE.

I'm not touching the direct `visibility =` assignments or the refreshing flags. The INVISIBLE-versus-GONE choice is deliberate and should not be folded into a boolean helper. The risk is purely semantic drift. A test should pin down, for each of the three states, the resulting visibility of errorLayout, progressLayout, swipeView and the retire button, and whether refreshing is cleared. It should also check the locker's retry path.